The card-reading handlers decide what to do by comparing message codes against bare integers such as 90000009, 10000001, 20000002, 30000003, 40000004 and 90000001. They then forward those same literals to client callback handlers. The same numbers are repeated across several handlers and the device session, with nothing tying them together. The wanted outcome is for every handler and sender to refer to one shared, named definition of each read-card status code, with no change in behaviour. This matters because a typo or one-sided edit in any single place would silently break the message contract between producers and consumers.

Right now CardEventHandler dispatches on message.what with literal case labels. 10000001 starts the read and sets READ_START. 20000002 relays progress. 30000003 carries the IdentityCard. 40000004 delivers the avatar bytes and marks success with iStateRet 0. 90000001 triggers the server-cannot-connect retry path. The failure branches also send 90000009 to callbackHandler. CardReaderHandler and NfcMessageHandler use the same numbers, both when sending and when matching, and DeviceSession uses them when sending. The codes only mean something because every copy agrees, and nothing enforces that.

The helper package already has ConsantHelper, which the other files are switching to. Its names read well at the call sites: READ_CARD_START, READ_CARD_PROGRESS, READ_CARD_SUCCESS, READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT and READ_CARD_FAILED. I keep the existing spellings ("Consant", "SUCESS") because other code probably refers to those names. Renaming them would widen the change for no functional gain. I could instead declare private constants inside each handler, but that just copies the duplication into another form. One shared source is the point.

These constants sit in switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. I still need to check that in ConsantHelper's declarations. If any of them were computed, or were non-final, the switch would fail to compile. Each constant must also keep its current numeric value. Client apps may compare against the raw integers they receive from callbackHandler, so a changed value would break them silently. Two mappings are easy to get wrong. 90000009 belongs to READ_CARD_FAILED, and 90000001 belongs to SERVER_CANNOT_CONNECT, and they must not be swapped. The outgoing avatar message must keep using the same code as the incoming case. Nothing else in the handler's logic moves: retry counting, cachedCard.reset, busy flags and setConnectState all stay the same. Beyond the files I'm touching, any other senders or consumers of these codes still need a look, so that no stray literal is left behind.

A test should pin each ConsantHelper constant to its current integer: 10000001, 20000002, 30000003, 40000004, 90000001 and 90000009. It should also confirm that feeding each code into the handler produces the same callback messages as before. That means the avatar being forwarded with the photo code and obj intact, and the failure path emitting the read-failed code.